Preferences are written through a second family of SpUtils setters (putString2, putBoolean2, putLong2, putInt2), while values such as startTime and isDetection are read back with the plain getters. Session, login and lock state should all be written one consistent way that matches how they are read.

Right now NetUtil stores the sessionId, domain and path it receives through SpUtils.putString2, right after copying them onto SelbeTixApplication.appHandle. Login, registration, splash, logout, the lock view and MainActivity use the same "2" setters. Meanwhile the reads go through getLong, getBoolean and probably getString. I still need to check in SpUtils how the "2" variants differ from the plain ones. If they differ in storage target or commit behaviour, a write and its later read may not line up. If they are identical, keeping two parallel names is still confusing.

I am moving every call site to the plain putString, putBoolean, putLong and putInt, keeping the same keys and values. That includes the encrypted userId and token and the per-user gesture keys. It has to cover every file at once, because a half migration would leave mixed writers. Afterwards I need to decide whether the "2" methods can go. A test should write sessionId, domain and path, then read them back through SpUtils and get the same strings.